Two SensorData objects with different ids but identical contents compare equal, yet they hash differently. That breaks the equals/hashCode contract, so hash-based collections keep both as separate entries. Equal sensor data should produce the same hash code, so that sets and maps deduplicate it correctly.

SensorData.hashCode currently returns id.hashCode(). Its equals probably ignores the id and compares inputContextId, state, channels and timestamp. Two instances with fresh Identifiers and the same contents are therefore equal but land in different hash buckets. A HashSet holding both reports size 2. I could make equals compare the id as well, but that changes what "equal" means for callers that rely on content comparison. Instead, hashCode should derive from exactly the fields equals uses: inputContextId, state, channels and timestamp, combined with a multiplier of 17. The channels and timestamp values need stable content-based hash codes for this to hold, and I should double-check that.

The test builds two SensorData with distinct ids, a shared inputContextId, InkState.PLANE and the same timestamp data (1000, 1016) on the default Timestamp channel. It asserts that they are equal and that a hashSetOf them has size 1, which pins down both halves of the contract.